After a successful key-handle verification in the user-verification handler, the calling screen still receives an internal-error result. The handler sets an OK result and finishes the activity, but the code keeps running and the internal-error result that follows overwrites the success. Callers therefore see `internalerror` as true even when verification passed, and must not. Separately, the hardware keystore helper now returns a private-key entry instead of a key pair when looked up by AAID. The registration and authentication paths in this handler must keep compiling and keep decrypting the stored wrap key.

In the verify branch, `registerHelper.verifyKeyHandle(...)` returns `isVerified`. When it is true, the handler builds an Intent with the `bundle_uvresult` bundle, calls `activity.setResult(Activity.RESULT_OK, intent)` and then `activity.finish()`. Neither call stops execution. Control leaves the `if`, leaves the `try`, and reaches the code that sets the internal-error result. The existing comment says exactly this, and that is why a passed verification looks like a failure to whoever started the activity. The smallest fix is to `return` right after `activity.finish()` inside the success block. That leaves the failure path as it is: a false `isVerified` or an exception caught by the `catch` still falls through to the error result. Moving the error result into an `else` is the other option, but it would also need the exception path handled separately, so an early return is simpler. Once the behaviour is fixed, the comment describing the bug should go.

`AndroidKeyStore.getHWAuthKeyPair(aaid)` now returns a `KeyStore.PrivateKeyEntry`, and `decryptEncryptedKeyData` probably takes that entry now. That probably needs checking in the helper itself. Both uses in this handler need the declared type changed, and `java.security.KeyStore` needs importing. One use is in the registration path, where the decrypted wrap key is thrown away and only serves as a check that the stored wrap key can be opened. The other is in the authentication path, where the wrap key then decrypts the attestation private key. The two matching sites in `RegisterHelper` change the same way. Any other callers of `getHWAuthKeyPair` probably need the same treatment.

A test should pin down that a successful `verifyKeyHandle` leaves the activity finished with `RESULT_OK` and no internal-error flag. It should also check that a false result or an exception still produces the internal-error result. Both keystore paths should still decrypt the wrap key through the entry.